Callers that open the share-management menu dialog expect to reach it as a helper, MenuDialogHelper.showMenuDialog, passing the fragment or activity explicitly along with a type, a position, the names, the icons, a context and a selection listener. Today the dialog exists only as menuDialog extension functions on BaseMVPFragment and AppCompatActivity, so those call sites cannot resolve it and the module does not build. The dialog should look and behave exactly as before, with the item click still reporting the caller's position value.

Right now the menu dialog comes as two top-level extension functions named menuDialog, one on BaseMVPFragment<*, *, *> and one on AppCompatActivity. Each takes a type, a requestCode, index-aligned names and icons, a context and a SelectItemListener, builds a four-per-row list dialog with a cancel button, and hands requestCode to FragmentIconSelectListener or ActivityIconSelectListener so the item click can report it back. Callers elsewhere are written against a holder object with a showMenuDialog function that takes the host as its first argument, and they pass a position where this code expects a requestCode.

I'll put both variants inside an object MenuDialogHelper, name them showMenuDialog, and turn the receiver into an explicit fragment or activity parameter. The two overloads differ only in that first parameter's type, so resolution stays unambiguous. I'm renaming type to for_type and requestCode to position to match what callers pass. The value still goes to the same select listener, so click handling doesn't change. I'm not keeping the old extension functions next to the new ones, because that leaves two ways in to keep in sync.

The risky part is the unshown middle of each body. Inside an extension, an implicit this means the fragment or activity. Inside an object it means MenuDialogHelper. Any implicit use there, such as the fragment manager handed to the dialog builder, has to switch to the new parameter explicitly. I also still need to check whether Java callers exist, since without @JvmStatic they would have to go through INSTANCE. A test should open the dialog from both a fragment and an activity and check that a tap passes the given position to the listener and that cancel dismisses the dialog.